The deferred-action dispatcher has fallen out of step with the classes it calls into, so the module no longer builds. The video view, the resume template detail screen, both match-matrix adapters and the permission rationale fragment have changed their members, and the dispatcher still uses the old ones. Some cases also read static flag fields that are no longer needed. The dispatcher should compile again against the current classes and behave exactly as before: the video resumes at the saved position, the template screen finishes loading and shows its labels, matrix dividers hide, and the settings screen opens.

The dispatcher is a single `run()` that switches on a kind and casts `this.target` to whatever that case needs. Several cases reach into other classes directly. The video case seeks through `videoView.mediaPlayer`. Case 14 calls `onLoadFinished()` on `ResumeTemplateDetailActivity`. Case 15 hands the holder to a static `MatchMatrixContentAdapter.updateHolder`. Case 16 casts to `MatchMatrixContentAdapterDestroy.Holder` and hides `holder.targetView`. The default case reads the fragment's `settingsLauncher` field. Cases 13, 14 and the default also copy a `FLAGS` constant into a local that is never used.

The cause is simple: those members have been renamed or no longer exist, so the references break. I'm following each class to its current shape. The video view now exposes `player`. The template activity's post-load step is `showIndustryLabels()`. The destroy adapter's holder is `ViewHolder` and gives its divider through `getDivider()`. The fragment exposes its launcher through `getSettings()`. Nearby in the same refactor, `notifyResult` on the fragment loses its `internal` modifier, and `ClickHandler` moves to a different fragment with a getter-style popup check. That tells me the pattern is property access moving to Kotlin-style getters. The unused `FLAGS` locals go entirely rather than being pointed at new constants, because nothing reads them. I still want to check whether the `ResumePreviewPdfActivity` import is used anywhere else in the file once its only `FLAGS` read is gone.

Case 15 is the one that needs a decision. I could add a static helper back onto `MatchMatrixContentAdapter`. But the work is one line: take the holder's data binding and hide `matrixItemDivider` with `UiUtilsKt.hideView`. Doing it inline through `EmployItemMatchMatrixContentBinding` keeps the dispatcher from depending on the adapter class at all, which is why the import changes. `getDataBinding()` can return null on a `BaseDataBindingHolder`, for example if the holder was never bound, so I guard for null and do nothing in that case. The cast on `BaseDataBindingHolder<EmployItemMatchMatrixContentBinding>` is unchecked. That is acceptable here because whatever posts kind 15 should only ever pass a matrix-content holder. I'd still confirm that at the posting site.

Ordering and other behaviour stay as they are. Case 14 still dismisses loading before the next step runs. The video case keeps its try/catch, so a failed seek is still only printed and playback continues from the start. The default case still builds the `APPLICATION_DETAILS_SETTINGS` intent and launches it through the fragment's launcher; only the way the launcher is read changes. The progress case 13 still reads the element at run time, so the text reflects the current value, not the one at posting time.

A test should cover each touched kind. For kind 14, loading is dismissed and then the industry labels are shown, in that order. For kind 15, the matrix divider ends up hidden, and a holder with no binding does not crash. For kind 16, the view returned by `getDivider()` is hidden. For the default kind, the app-details intent is launched through the launcher from `getSettings()`. For the video kind, the player seeks to the computed position, and an exception from the seek is caught rather than propagated.